Two flows in AnimationMenuActivity push the same screen onto the back stack twice. Each flow starts the same target activity two times in a row, so after one tap the user has to press Back twice to leave a screen they only opened once. Each flow should leave exactly one instance of its target screen. Separately, a lookup by name on the writable database is run as a non-query statement, so it does not return its rows. It should run as a proper query, read its first row, and close its result when done.

Two separate flows in AnimationMenuActivity have the same fault. Both build an Intent for a fixed class in the app's own package and call startActivity, then do some unrelated work, then build a second Intent for the same class and call startActivity again. One flow targets CnkbmrapdlysunsxofzdxhdrActivity and the other targets AhfrszueaeqqtmhnvActivity. The existing comments already say that, with default flags and a standard launch mode, each call pushes its own instance, which leaves two copies on the back stack. In a third spot, a SELECT on evkgsspkakdfwoxjrrg filtered by name goes through db.execSQL. That call is meant for statements that return no data, so it is the wrong call for a query.

For the duplicate launches, I could delete one of the two startActivity calls. However, the second call sits after other work in each method (a scheduled executor and an animation in one case, a string call in the other), and the order of these calls may matter. The smaller change is to keep both requests and add FLAG_ACTIVITY_REORDER_TO_FRONT to the second Intent. If an instance of that class is already in the task, the system then brings that instance to the front instead of creating a new one. I would rather not change the manifest launch mode, because that would affect every other caller of those activities.

There are edge cases to check. The flag only helps if the first request has already produced an instance in the task by the time the second arrives. That is probably the case, because both calls run on the same thread, but it needs a look on a device. When the flag reaches an existing instance, the system delivers the Intent to onNewIntent, so I need to confirm the target activities do nothing harmful there. I also need to check that neither activity declares a launch mode in the manifest that would change how the flag behaves. The comments above the first call in each flow describe the old two-instance behavior, so they have to be rewritten to match the new behavior.

For the database lookup, I will switch to rawQuery with the same SQL and bind argument. I will wrap the Cursor in use so it is closed even if an exception is thrown, and call moveToFirst so the query actually runs and reads the first row. The surrounding try/finally that closes db and helper stays in place.

Tests should pin down three things. After each of the two flows runs, the task should hold exactly one instance of its target activity, so a single Back press leaves that screen. The lookup should run without throwing, whether or not a matching row exists, and its cursor should be closed afterwards.